VideoPreloadScheduler no longer compiles. The Logger it imports has moved to a different package, and the preload worker's request-building method has been renamed. The scheduler needs to follow both so that VAST video preloading builds and keeps scheduling work as before.

The scheduler imports Logger from app.log and calls VideoPreloadWorker.buildRequest(url) to create the work request it enqueues. Elsewhere in the project Logger now lives in the logging package, and the worker exposes createRequest instead of buildRequest. So this class probably fails to build on both references. The fix is to point the import at logging.Logger and call createRequest. Adding a shim or alias for the old names would only keep stale references alive. The logging call, getting the WorkManager instance and the enqueueUniqueWork call stay as they are.

The comment about KEEP under one fixed name still holds, because the policy and name are untouched. I still need to check that createRequest has the same signature and returns the same kind of request that buildRequest did. I also need to check that logging.Logger.log has the same signature. Other callers of the old names probably need the same update. A test should confirm that scheduling enqueues unique work for the given URL, and that while one preload is pending a later URL is dropped.